The installer misbehaves in two places. On macOS, cancelling the folder picker does not leave things alone: it still builds an install path from the dialog's empty result. Also, when an install is started again after a problem or a cancel, the progress bar still shows the old position instead of starting from empty. Cancelling the picker should keep the current path untouched, and each install run should start with an empty bar. The macOS check must also build against the launcher's own operating-system type rather than the old shared one.

The browse handler in InstallController checks OperatingSystem.getOperatingSystem() against OsType.MACOS. On a match it sets apple.awt.fileDialogForDirectories, shows a native FileDialog, and then joins the dialog's directory and file into one path. When the user cancels, getFile() returns null, but the code goes on and joins that null into the path anyway, so the install path field ends up with garbage. The fix is to return right after the dialog closes when fd.getFile() is null, so the existing path stays as it was. I am not clearing the field or showing a message: a cancel should simply do nothing.

The OS lookup now lives in launcher.util.OperatingSystem and returns OperatingSystem2 values, not util.OsType. So the comparison and the import have to switch to OperatingSystem2.MACOS, or this file won't compile. The other callers, such as InstallTasks, already switch on the new enum.

In updateProgress, code 0 locks navigation while installing but never touches the bar. Codes 6 to 11 only ever move it upward, and after a 12 or 13 the user can go Back and start again. That second run then begins wherever the bar last stopped. I am adding bar.setValue(0) to the code 0 branch and updating the javadoc so it says code 0 also empties the bar. A test should check four things: updateProgress(0) after a higher value leaves the bar at 0 with Continue disabled and Back hidden, and a macOS cancel leaves installPathField unchanged.